The opening-file (.abt) loader in the largada controller has been renamed. MainActivity still calls it under its old name, so the app no longer builds. The opening screen should load the opening file exactly as before, and failures should still be recorded the same way.

carregaArquivoAbertura in MainActivity asks mLargadaRccController to open the opening road-book file at the path from getFileNameAbertura(this). Any exception it catches becomes CTE_ERROR_EXCECAO_ALTO_NIVEL in the controller's getRegDadosArquivo(), which the opening screen then shows. The controller now calls the method AbrirArquivoAberturaDeRoadBookDigitalx, and the tag it passes to RegDadosArquivo.clear carries the same suffix. Its body is otherwise the same, apart from renamed loop counters. So the only fix needed here is to point the call at the new name with the same two arguments. The try/catch and the error handling stay as they are.

I won't add a second method under the old name in the controller. That would only hide the rename. Any other callers of the old name probably exist and still need a look. A test should check two things: a valid opening file still loads, and a thrown exception still records CTE_ERROR_EXCECAO_ALTO_NIVEL.